The settings screen binding still looks up its child views through a single-letter helper on ViewBindings, called with the id first and the root view second. This also happens in the sync, pro onboarding and reading-relationship bindings. The name says nothing about what the call does, and it does not match the library's documented child-lookup method, whose arguments run root view first and id second. I want every lookup in the settings binding to use the library's public, named lookup. The aim is code that reads clearly, builds against the real viewbinding API, and keeps today's missing-view behaviour unchanged.

Today the settings inflater works as a long ladder of nested null checks. For each required view it sets `id` to the resource id and calls `ViewBindings.a(id, view)`. It casts the result with a nullable cast to TextView, MaterialSwitch, ImageView or TopBarInsetPaddingLayout, and goes one level deeper only if the result is non-null. When a view is missing, `id` still holds its id, and that id feeds the "Missing required view" error. The included pro banner is the one exception: its found view goes to `LayoutProBannerBinding.bind`, and the nested binding is kept in place of the bare view.

The trouble is the call itself. `a` is an unclear name, and its arguments come in the opposite order to the library's `findChildViewById(rootView, id)`. Anyone reading this file has to guess that the two do the same thing. Against the viewbinding API the project actually depends on, the short name probably does not resolve at all. The sync, pro onboarding and reading-relationship inflaters use the same pattern, so I am moving all of them to the named method together rather than leaving the codebase half converted. For the sync and onboarding inflaters that work also means dropping their `FunctionReferenceImpl` base and implementing the function type directly. The settings object already implements only `Function3`, so here only the lookups change.

I am deliberately keeping the nested-if structure, the `id` bookkeeping and every nullable cast exactly as they are. I could flatten the ladder the way the sync inflater uses `run lookup@` or the reading-relationship one uses `do`/`break`, but that would mix a structural rewrite into a mechanical rename. It would also put the error path at risk, because the path depends on `id` being updated before each lookup. Swapping the call and the argument order keeps the meaning the same. The order does matter: both arguments are typed, the root as a View and the id as an int, so a swapped call should not compile. I will still check each call so that `view` comes first and `id` second.

Type inference needs care in two places. Where there is a cast, `findChildViewById(view, id) as TextView?` lets the cast carry the type, just as before. `draletraPremiumViewView` has no cast and only goes into `bind`, so I give it an explicit `<View>` type argument. `developerDivider` is the odd one. It has no cast either, and the comment above it says any View type is accepted under that id. I am writing it as `findChildViewById<TextView>`. That probably makes the call site check for a TextView, and then the comment no longer clearly holds. I need to confirm what the layout really declares for `developer_divider`, and whether the binding field expects a TextView. If it does not, `<View>` is the right type argument.

The existing edge cases stay in force. A view that is missing gives null and goes down the missing-view path. A view that exists with an unexpected type still throws ClassCastException from the nullable cast, as the header comment says. `top_bar_back_area` still has to be a TopBarInsetPaddingLayout. `topBarDivider` still has to be an ImageView. The root cast to ConstraintLayout at the end is unchanged.

A test should inflate the real settings layout and check that every binding field is non-null, including the nested pro banner binding. It should also build a root that lacks one required id, such as `versionNumber`, and check that the exception message names that id, which proves the `id` tracking still lines up with the new calls. A further case should pin down what happens when `developer_divider` is a plain View, so the type argument I choose is settled on purpose and not by accident.